Keyboard shortcuts in the spreadsheet view still find their command through the old key lookup in CommandRegistry. The command layer is being reorganised, so the spreadsheet should use the same key-to-command lookup as the rest of the worksheet. Bound chords must keep running the same commands.

Today, when a key event reaches the spreadsheet table and it is a KEY_PRESSED, the table calls CommandRegistry.getCommandForKeyEvent. If that returns a command, the table wraps cmd.toString() in an ActionEvent and dispatches it. The typed and released events of the same chord are still kept from super and return false. Other code is already moving to the command class: the startup code registers its default listener there instead of through CommandProxy, and CommandRegistry's remaining calls are being renamed. This view's key lookup is one of the last pieces still on the old path.

I will change only the lookup call and the declared type of cmd. The KEY_PRESSED guard, the null check and the ActionEvent construction stay as they are. The risk is that the new command's toString must give the same action-command string the old one did. If it does not, every shortcut quietly dispatches the wrong name. A test should press a bound chord and check the command name that is dispatched. It should also check that an unbound key dispatches nothing, and that the typed and released events still return false. Other callers of getCommandForKeyEvent probably need the same change.